The container screens in the client GUI package detect Escape by comparing the key code to the bare number 256. Each screen then needs a comment explaining what that number means. The check should read as Escape directly, so the comments are not needed and the code is clearer to maintain.

In WolfPageScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the local player via m_6915_ and returns true. The only explanation of the number is a comment stating that 256 is GLFW's Escape code. The same pattern is repeated across many screens in this package, each with its own comment, though the wording varies. The cleaner fix is to reference LWJGL's named Escape constant from org.lwjgl.glfw.GLFW. That makes the condition self-describing. Adding a private local constant in each class would just spread more duplication.

The constant should have the same value, so behaviour stays the same. Escape still closes through the player and consumes the event, and every other key still falls through as before. In WolfPageScreen I keep the part of the comment that explains why closing goes through the player. I drop only the note about the numeric code. The same edit applies to the sibling screens, and each one needs the GLFW import. A quick check is that pressing Escape still closes each screen and returns true.